The fake server's seed data used by the order tests looks stale and uniform: every order number is dated 2016 and everything belongs to one shop, 亿人优选, with a single merchant QQ. I want realistic, varied seed data with current-dated order numbers, several shops and a shop without a QQ, so the order screens and their tests exercise more real cases.

The delivery test opens tab 3 of my orders, taps 配送信息 on order 201612010004 and checks that the ID extra passed to DeliveryInfoActivity matches before waiting for the webview to load. A second test starts DeliveryInfoActivity directly with 201612010002, an order that is not shipped, and expects the toast 暂无物流信息 with no URL loaded. Both tie to the order numbers in the server seed. Once the seed uses 2026-dated numbers, these literals no longer match any row and the tests fail on the lookup, not on behaviour.

The reseeding probably keeps each order's position and state and changes only the date prefix, shops and goods, so here I only swap 201612010004 for 202612010004 and 201612010002 for 202612010002. I still need to confirm that 202612010004 stays shipped and in tab 3, and that 202612010002 stays unshipped. I could look orders up by state rather than by literal ID, but explicit numbers make each test's subject obvious and match the style of the sibling tests. The evaluate and return tests need the same renumbering. They also need new expectations for shop names, the second goods item and the merchant QQ, including the toast 暂无商家QQ when a shop has no QQ.